The health record test does not test anything right now. After it opens the customer's 健康档案 screen it prints some image-loading details, waits a second and returns, so none of the weight, photo or report checks run. It also dumps logs and a screenshot line. The photo-cell lookup is also unreliable: it takes whatever child happens to sit at that index in the strip, and that cell may be scrolled away or off the page. I want the test to run to the end again and check the right, visible photo cell. I also want rough timings so it is clear where the slow steps are.

Right now `recordIsKeptAndShownAgainAfterReopening` logs in, adds 张三 and taps into 健康档案. Then it stops being a test. It routes `ShadowLog` to stdout twice and reads Glide's custom target tag off `iv_origin`. It prints the drawable, the tag, the width and the request state, waits 1000 ms, prints the drawable again and hits `if (true) return;`. Everything after that never executes, including the "T opened" timing, the weight edit, the photo strips, the ImgURL aspect-ratio checks and the upload toast. Further down, a `SHOT` line takes a screenshot and prints cell sizes before `shows(cell("rv_images", 0))`. That was part of the same investigation.

The first step is to remove the probe and the early return, and drop the `SHOT` print. The real assertions stay as they are. The ratio check on the downloaded bitmaps (1.5 for types below 2, 1/1.5 otherwise) and the later steps become live again once control reaches them.

The more likely cause of the confusion is the `cell` helper. `getChildAt(i)` on a RecyclerView returns the i-th attached child, not adapter position i. Once the strip has scrolled sideways, child 0 can be a different item. `shows` judges the cell by whether it is white in the middle, so it needs the cell to actually be laid out and drawn on screen. A cell below the fold of the page, or clipped by the strip's own scroll, can look empty even when the photo is loaded.

So I want `cell` to bring the cell into view first. If `canScrollHorizontally(-1)` is true, I swipe the strip back toward its start with `device.drag`, from 0.1 to 0.9 of its width. Then I take `findViewHolderForAdapterPosition(i).itemView` so that the index means the adapter position. I call `requestRectangleOnScreen` with immediate scrolling over the item's full bounds, which makes any enclosing scroll container move the page to it. Then I call `device.settle()` so that layout and drawing finish before I hand back `iv_image`.

An alternative is calling `scrollToPosition` on the RecyclerView. That only covers the strip and would still leave the page-level scroll unsolved, so I prefer `requestRectangleOnScreen`. One edge case: `findViewHolderForAdapterPosition` returns null if position i is not currently bound. After swiping back to the start, the low positions the test uses should be bound, but a larger index in a wide strip could still fail with a null pointer. If that shows up I will make the helper loop the swipe. A single swipe may also not reach the very start of a long strip. That probably holds for the few photos here, but it is worth watching.

I also want to know where the time goes, because the test seems slow. `t0` already exists with "T added" and "T opened" markers. I add "T login" right after `tmpLogin`. Inside `addCustomer` I keep a local `t0` and print after opening the add screen via `fl_tab_01`, after filling the fields, and after `btn_save`. These are plain prints that assert nothing, so they can come out later without affecting the test. The backend lookup through `GetCustomerInfoV2` stays unchanged.

With this, the test should pin down several things. The first strip cell shows a picked photo after picking. Tapping it and then `fl_del_img` removes it. The stored images keep the 6:9 and 9:6 ratios. The record survives reopening, and the upload ends with the 上传成功 toast. If `shows` still fails once the cell is visible and settled, the problem really is in image loading, and I can look there again with a clean test.